Pack statistics never get reported. When a pack becomes unlocked, finished or all-stars, `sendStatistics` should report it once and remember that it has done so. Today it reports only packs already marked in prefs, so new milestones never reach the statistics.

In `sendStatistics`, for each non-title section, I check whether it is accessible, finished or all-stars. I then call `updateStatistics` only if the matching pref ("is_unlocked.", "is_finished." or "is_all_stars." plus the section code) is already true. Those prefs default to false, so nothing ever fires. The intent is plainly "report if not yet reported", and that is probably what `updateStatistics` marks after sending. The fix is to negate each of the three pref checks. I'll leave the surrounding structure alone.

The test should start with the EASY pack's "is_unlocked." pref false and call `lm.sendStatistics()`. Afterward the pref should be true, and NORMAL's pref should still be false, since that pack is presumably not yet accessible. That also pins down that inaccessible packs are not reported. Finished and all-stars work the same way and could get similar tests later.